The sample-size calculation in BitmapUtils is cluttered with explicit casts that Java already performs implicitly, which makes the arithmetic hard to read and review. It should be tidied so the intent is clear while every computed sample size stays exactly the same.

Today calculateInSampleSize scales maxSize by the float scale, squares it into targetSize, copies outWidth and outHeight into doubles, and derives two candidates. One is the ceiling of the square root of w times h over targetSize. The other is the smaller of the floors of w over maxSize and h over maxSize. Nearly every operand carries a cast like (float), (double), or (int) even where promotion already happens. An int times a float is promoted to float. An int passed to Math.pow widens to double. An int assigned to a double widens. A double divided by an int yields a double. So dropping those casts changes nothing. I keep the outer (int) casts, because they narrow and are required.

I will leave the -1 sentinel checks on targetSize and maxSize, and the candidate comparison, as they are. This is a readability pass, not a fix. Related files get the same kind of cleanup, such as relying on autoboxing for Long keys and dropping a redundant array alias. A test should pin down that identical outputs come back for a spread of width, height, scale and maxSize values, including non-integer scales, where float truncation matters.